The race game can misbehave when the player presses the exit command or when the canvas is hidden, for example by an incoming call, while the game loop is mid-frame. The exit request can race with the running update. Exit and hide handling should be consistent with the game thread, with no torn state or crashes.

Right now commandAction and the canvas's hideNotify call gameScreen.onExitRequest directly on the UI/event thread. Meanwhile RaceMidlet implements Runnable and has an update(int ms) method, so a separate game thread is probably ticking gameScreen concurrently. Nothing serializes the two, so onExitRequest can change screen or game state while an update is halfway through, leaving it inconsistent. hideNotify also checks gameScreen for null and then uses it, and that check-then-use can be broken by a concurrent reassignment.

I'll wrap both call sites in synchronized blocks on the midlet instance, which is RaceMidlet.this from inside the inner canvas class, keeping the null check inside the lock. This only helps if the game loop takes the same monitor around its update and rendering, so I still need to check run/update and make them lock on this as well. I choose the midlet as the single lock over a separate lock object because it is already reachable from both classes. A test should fire an exit request or hideNotify during a running update and confirm it takes effect only between frames, without exceptions.